The synthetic deserialization constructors, including the one in ReviewsData, write their "was this optional field seen" checks as `seen0 and 1 == 0`. Readers misread this as a bug or get its grouping wrong. The checks should make their grouping explicit, with default-filling behaviour unchanged.

Each optional field in ReviewsData takes its default when its bit in `seen0` is clear. That means `ReviewsSummary()` for summary, `emptyList()` for reviews, `0` for totalVelvizoReviewCount and `null` for searchResultCount. Otherwise the passed value is used. In Kotlin a named infix function like `and` binds tighter than `==`, so the current expression already evaluates as `(seen0 and 1) == 0`. The problem is readability, not behaviour. Anyone used to Java's `&`, where `==` binds tighter, reads it the other way and suspects a bug. The required-field checks elsewhere already wrap the mask, as in `(seen0 and 0x1)`, so the optional checks look inconsistent.

I'll put explicit parentheses around every `seen0 and mask` (and `seen1` where it appears) in this file and in the sibling models. The masks, defaults and casts stay as they are. A test should pin down that missing optional fields still get their defaults, and that present fields, including `searchResultCount`, are passed through unchanged.